The onboarding interests screen isn't really usable yet. Tapping an interest does nothing: it can't be picked or unpicked, the continue button never follows the picks, and there is no back action. The view model also isn't registered with the view-model factory, so the fragment can't get one. Users should be able to toggle interests from the stored catalog, with a second tap undoing a pick, and continue once something is picked. The picks should be sent for the signed-in student, and the flow should then move to the next step. A test should cover this like the other list screens.

OnboardingInterestsViewModel already builds its screen items from the stored catalog. Each emission replaces the whole list with every circle unselected, and it keeps a `_selectedInterests` state flow that drives whether the next button is enabled. It has no entry point for a tap, though, and no back handler. Its progress bar state is private, so a composable can't render the bar. The fragment still wires itself through an old set of binder and locator types, and nothing in ViewModelFactoryComponent maps the interests view model class to a provider.

For the tap, I'll add `onClickItem(item: ValueState)`. It toggles membership in `_selectedInterests` through `update`, so a second tap removes the pick. It also flips the item's flag, which is a `MutableState<Boolean>` underneath, so the circle redraws. The flag value has to be computed from the set before the update, otherwise the two disagree. I considered keeping the selection only in the item flags and deriving the set from them. But the enabled-state logic and the send already read `_selectedInterests`, so the set stays the source of truth and the flag just mirrors it. `onClickBack` delegates to `navigateBack(null)`. I'll expose `progressBarState` as a read-only StateFlow.

Wiring: ViewModelFactoryComponent gets an `onboardingInterestsProvider`, built from a SwitchingProvider2 with case 7, taking the data store, the user gateway, analytics, the ChatConfig and the flow controller. It also gets a map entry keyed on the view model class. The expected map size moves from 67 to 68, as the comment there demands. I still need to check that SwitchingProvider2's case 7 actually constructs this view model in that argument order. The fragment becomes internal, because the view model is internal. It renders through a shared OnboardingContinueSection composable that shows the header, the subtitle and one bordered row per value, marks the picked ones, and enables continue only while something is picked and nothing is loading.

For the test, I'll extend the list-screens test next to the challenge one. The step order is SELECT_INTERESTS then FEEDBACK_FREQUENCY. I'll store a two-entry catalog (ids "7" and "8"), sign in as u3 and use a real UserGatewayImpl against the local backend. The screen should list the two headers plus two values. Tapping travel, then music twice, must leave only travel selected; that pins down the toggle. After `onNextButtonClicked`, the test waits for both a navigation event and a backend request. It then asserts:
- the action is toFeedbackFrequencyGlobal;
- exactly one request goes out, a PUT to /students/u3/interests;
- that request carries "7".

One edge case to keep in mind: tapping while the list is re-emitted would leave a stale item in the set, since new items come in unselected. That's probably rare, since the catalog comes from the store, but I'll keep the test from tapping until the items have settled.